The names in the shared TV view package no longer say what the types are for. DirectionKeyHandler is really the D-pad navigation contract, and HorizontalItemView and HorizontalItemGroup are really the related-video item and the special-video group. DirectionLinearLayout and the other layouts should use names that match their roles, so readers can find and reuse them without guessing. Behaviour must stay exactly the same.

DirectionLinearLayout implements the key-handling interface and moves the selection on left/right. To keep the selected child visible it reads a width from the child's concrete type: itemWidth for the single item view, totalWidth for the group view, and a fallback branch for anything else. The interface and both item classes are being renamed across the package: the interface to KeyNavigable, the single item to RelatedVideoItemView, the group to SpecialVideoItemView. So this file only needs its imports, its implements clause and the two instanceof checks and casts updated. The fields it reads, itemWidth and totalWidth, keep their names, and the scroll arithmetic stays as it is. I'm not adding a shared width accessor to the items, even though it would remove the instanceof chain. That would change behaviour and go beyond a rename.

Other callers have to follow the same rename, for example ChannelLayout's KeyLeft and KeyRight casts. Any remaining reference to the old names will fail to compile, which is the main check. A test should confirm that selecting each child kind still scrolls by the same width as before. It should also confirm that the fallback branch still handles views of neither type.